The product choices screen pages products in as the user scrolls, and lets the user show or hide product images from the menu, but the code behind both is hard to follow because its names do not match what they hold. A field called first visible item actually holds the total item count. The error callback's argument is called a response though it is an error message. The progress bar variable is a cryptic abbreviation. The two menu items are called "default view" and "list view" when they are the show-images and hide-images items. Please make the names say what they mean, with no change in behaviour.

The infinite-scroll logic in the NestedScrollView's onScrollChange listener is the part most likely to mislead the next reader. When the scroll reaches the bottom, it stores layoutManager.getItemCount() in a field named firstVisibleItem and then compares that against lastVisibleItem plus loadThreshold. Read by name, the test looks like it compares two positions. In fact it is "total items <= last visible position + threshold", the usual near-the-end check. The condition is correct. Only the name is wrong, so anyone who tries to "fix" the paging based on the name will break it. I'll rename the field to totalItemCount and leave the comparison, isLoading, the currentPage < totalPages guard and the currentPage increment exactly as they are.

In the request callback, onError receives a string that is passed straight to ErrorDialog.showErrorDialog as the text to show. Calling it response suggests a server payload. Naming it message matches how it is used. This is an override, and Java does not tie parameter names to the interface, so renaming it does not affect the override. The same method and the scroll listener each look up R.id.progressBar into a local called progr. I'll call both progressBar. The scroll listener also posts a Runnable on that view to call scrollView.fullScroll(View.FOCUS_DOWN), so the post call has to move to the new name too.

The options menu has the clearest mismatch. When appSettings.isShowHideImage() is true, two items are added with the show_images and hide_images strings, yet they are named defaultViewItem and listViewItem. Nothing in them relates to a default or list view. They only call setShowImages, rebuild the layout manager through createLayoutManager, and swap which item is visible. Calling them showItem and hideItem makes the visibility swaps read naturally: after showing images, the hide item becomes visible and the show item hides. Both locals are captured by the anonymous click listeners, so they must stay effectively final. A plain rename keeps them that way.

I'm doing only renames, not extracting a helper for the repeated findViewById plus setVisibility on the progress bar, or merging the two nearly identical click listeners. Those would be reasonable, but they change structure. Keeping this purely about naming makes it easy to confirm that behaviour is identical. Any restructuring can follow separately.

What else needs checking: firstVisibleItem is a field, so I need to search the rest of the class for other reads or writes and rename them all. If any subclass or other code reaches it, that needs a look as well. The locals and the parameter are scoped to their own methods, so they cannot leak. I should also watch for a shadowing clash, for example an existing field already named progressBar or totalItemCount that the new local or field name would hide or duplicate.

Since nothing should change at runtime, tests only need to confirm that the existing behaviour still holds. Scrolling to the bottom with fewer pages loaded than totalPages triggers exactly one extra page and shows the progress bar. A failed request shows the error dialog with the given message, hides the progress bar and restores currentPage. The show and hide image menu items still toggle each other's visibility and the adapter's image setting.